When the database cache is disabled, a returning app start loses data it already saved: the stored device id is ignored, so a fresh one can be made. Returning users must keep their saved device id whatever the cache setting is. Requesting fids for every agent should also stop walking the shared agent map while other threads may change it.

At startup, DataAgent reads the device id from preferences under "__did" only when SdkConfig.dbCacheDisabled is false. With the cache disabled that read is skipped. The code then falls to the database lookup and, if that is empty, makes and saves a new UUID. A returning user therefore gets a new identity. The preference store does not depend on the database cache, so the guard is wrong. I am removing it rather than adding some other fallback, because the existing order (preferences, then database, then a new UUID) already handles a missing value. The first start time read in AppSettings has the same guard and needs the same fix. A test should store "__did", set dbCacheDisabled to true, start the app, and check that the launch record carries the stored id.

Separately, requestAllFids iterates instances.values() directly, without the map's lock. A concurrent put can break the iteration. I take a snapshot into an ArrayList while synchronized on instances, then call requestFid outside the lock, so the network work does not hold the map.